The restart callback behind MonthNavigationRow in the date picker UI refers to Kotlin's function interfaces and its Unit singleton under short, unclear names: Wh.Unit, ji.Function0 and ji.Function2, returning Unit.a. Nearby composable callbacks are being moved to the standard kotlin.Unit and kotlin.jvm.functions types, and this class should match them. Its callbacks must be plain Kotlin function types, so it works with the rest of the Compose code and reads like ordinary Kotlin interop. The behaviour must not change: every argument is passed back to MonthNavigationRow unchanged and in the same order.

YearPickerLambda2 stores everything MonthNavigationRow needs. That is the modifier, three booleans, the year picker text, three click callbacks, the color palette and the changed flags. On each invoke it null-checks the reference arguments through ki.Intrinsics.h, works out updated flags with J0_2.q, and calls DatePickerKt.MonthNavigationRow. It then returns Unit.a. The class implements ji.Function2, and its three callbacks are typed ji.Function0. Those names, and Wh.Unit with its field a, are unclear. They sit apart from the standard Kotlin types that the other restart lambdas now use.

The fix is to use the real names: kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function0 and Function2. This has to be consistent across the class. That covers the implemented interface, the three fields, the three constructor parameters, the local copies made in invoke, and the return value. If I mix old and new names, the types won't line up with MonthNavigationRow's parameters or with what the Compose runtime passes in. I'm writing the fully qualified names inline here rather than importing Function0. That matches how this file already spells out ji.Function0, and it keeps the edit to a type rename. I'm leaving ki.Intrinsics.h, R.Composer and R.J0_2 as they are for now. Some sibling files still use them too. Moving them as well would grow the change beyond the function and Unit types.

There is an edge case I need to keep. The three booleans (next, previous, year picker) share a type, so swapping them would still compile. The existing comment says to keep the order next, previous, then year picker. I'm not reordering any arguments, only changing the declared function and Unit types. The constructor keeps its odd parameter name isNextEnabled1. That is harmless, and renaming it is outside this change.

Other things have to change at the same time. Any call site that builds YearPickerLambda2 must now pass kotlin.jvm.functions.Function0 values. That's probably already true wherever the callbacks come from Kotlin code, but the callers need a look. DatePickerKt.MonthNavigationRow has to accept the same types. The related dialog, text field and button lambdas are moving the same way, so this class should fit with them.

A test should build the lambda with recognisable values: distinct boolean combinations such as true/false/true, and three separate Function0 instances. It should invoke the lambda with a composer and check that MonthNavigationRow gets each value in the matching slot, including the correct callback in each position. It should also confirm that the flags passed on are J0_2.q(changedFlags | 1) and that invoke returns kotlin.Unit.INSTANCE. Finally, passing a null callback or null text should still fail at the Intrinsics check with the same parameter name, such as "$onNextClicked".